The calendar event repository tests for booking and unbooking only check which requests are sent and what action comes back. They never confirm that the locally stored event ends up with the right participation status. A regression there would show the wrong state in the class screens while the tests stay green.

Right now the book test checks three things: the request path ends in /Core/CalendarEvent/ev1/Book, the follow-up request mentions MyCalendarEvents, and the result is EventAction.Booked. The unbook test checks the UnBook path and EventAction.Unbooked. Neither reads storage afterward. The status views switch on the event's participation status, so the stored value is what users actually see, and it needs to be pinned down. The enum is also being renamed from ParticipationStatus to CalendarEvent.UserStatus in the switch-map classes and in CalendarEventStatusView, so the new assertions have to use the new name.

After each action I plan to read the event back with storage.getCalendarEvent("ev1_$partitionDate"). The key probably combines the event id with the partition date the fixture uses. I'll assert userStatus is Participant after booking and NotParticipant after unbooking. A non-null assertion on the lookup makes a missing row fail loudly instead of passing quietly.